The test base class can only sign in as the seed "demo" account. Advisory tests that need a user with advisory roles end up mutating demo's roles on the fake server. Tests should be able to sign in as any account with its own credentials, such as a real advisor user.

Right now `signIn()` in `AppTestBase` builds an `ApiPresenter` with an empty `LoginView`. It calls `login` with a `LoginRequest` hard-coded to "demo"/"demo123", then waits until `Application.instance.userSession.getToken()` is non-null. Every test therefore runs as demo. `openAdvisoryAsAdvisor` in `AdvisoryTest` works around this by adding `VBDEN_THAMMUU` and `VBDEN_VIEW_FORM_XU_LY_VB_VANTHU` to demo's roles in server state. That patches fixture data instead of logging in as a user who already has those roles.

I'll add an overload that takes a username and password and have the no-arg `signIn()` delegate to it with demo's credentials. Existing callers then stay unchanged. In `AdvisoryTest` I'll split the navigation out of `openAdvisoryList` into a method that assumes the session is already signed in. The advisor path can then sign in as "lanhdao"/"lanhdao123" and reuse it. Whether the fake server's seed data actually has lanhdao with those roles still needs a look. The wait on a non-null token stays the same. If the credentials are wrong, `waitFor` probably just times out rather than failing clearly. The advisor test should check that the content screen loads for lanhdao without any role mutation.